The binding classes call their data binding adapters from several packages: app.style, adapters, bindingadapter and binding. They should all go through one BindingAdapters home instead. The search screen's text watcher and editor action listener should resolve there too, so the project compiles and behaves consistently.

Right now the search binding, on the 0x180 dirty flags, calls app.style.BindingAdapters.setTextWatcher and setEditorActionListener on searchEdit with clickProxyTextWatcher and clickProxyEditorActionListener. Other binding classes import BindingAdapters from adapters, bindingadapter or binding. Those are three more spellings of the same helper. I'm consolidating everything into a single adapter.BindingAdapters object. It holds the EditText setTextWatcher, which swaps the previous watcher through a WeakHashMap, and a TextView setEditorActionListener. So these two calls just need their package qualifier changed to adapter. The arguments and the dirty-flag condition stay as they are.

I'd rather point every call site at the unified object than keep app.style.BindingAdapters around as a forwarding shim. A shim would leave two sources of truth. The sibling search-result binding needs the same two-line change, and every other import in the other bindings has to be checked. A test should confirm that rebinding with a new watcher replaces the old one on searchEdit instead of stacking both.